Mapping a content DTO to a brand child crashes when the brand child's highlight has some fields set but at least one of text, background or text color missing (null). A partially filled highlight should be dropped quietly rather than failing the whole conversion.

In toBrandChild, the highlight goes through takeUnless, which drops it only when text, background and textColor are all null or empty. The following let builds a Highlight with non-null assertions, starting with text, so a highlight that has text but a null background, for example, passes the filter and then throws at the assertion. The existing comment even admits this. I want the filter to also drop the highlight whenever any of the three fields is null, so the assertions can never fail.

I'm keeping the all-empty clause and adding null checks rather than loosening the Highlight constructor or replacing the assertions with defaults. That keeps the current output shape and avoids inventing values. An empty string that isn't null still gets through when another field is set, which matches today's behaviour. Tests should cover a highlight with a single null field being dropped, all three set producing a Highlight, and all empty being dropped.